Closing an ONS subscriber can leave library threads running. The monitor's last pass may replace connections that close has just ended, and with the server down a sender waiting for a connection never ends. Close should wait for queued sends up to the shutdown timeout, then stop every library thread.

Right now ONS calls monitor.shutdown() and goes straight on to close the connection threads. If the monitor is partway through a pass, it can see the closed connections and open new ones, which then outlive close. Joining the monitor after shutdown() makes sure its last pass is over before the connections close.

The second leak is in the receiver's shutdown. It sets the shutdown flag, interrupts, and closes the socket, but it never wakes a sender that is waiting on socketlock in getSocket. With the server down, that sender probably never sees the flag. Calling notifyAll on socketlock lets it recheck and exit. The join and the wake-up together fix both leaks where they start, which I prefer to sweeping up leftover threads afterwards.

For the tests, RemoteTest needs a helper that reports whether any ReceiverThread, SenderThread, MonitorThread or CallBackThread is still alive. The existing close test should wait on it.

A new test sets oracle.onc.shutdowntimeout to "1" while the ONS is built, then stops the server. It publishes twice, so one send waits for a connection and the other stays queued. It then checks that close takes at least 900 ms, meaning queued sends get their timeout and are not dropped. Finally it checks that all those threads are gone within 5 s.